QuestionLabel, the lazy-list item that shows a topic's name above its questions, imports its unit, function, lambda, composer and lazy-scope types from local package names (core, functions, internal, runtime, lazy). These do not match the Kotlin standard library and Jetpack Compose types that sibling FAQ and UI files now use. The item should build against the same real library types and shared text component as those files, with unchanged behaviour: the topic name in orange, skipped when composition allows.

Right now QuestionLabel extends Lambda from internal and implements ComposableItemFunction. Its invoke casts the composer argument to runtime.Composer and checks the receiver with Intrinsics from internal. It skips when the changed mask ANDed with 81 equals 16 and composer.isSkipping() is true. Otherwise it reads Alignment.current into a local and calls DeviceModel.text with the orange ColorPalette colour and this.topic.name. Neighbouring files such as TopBarContent now use kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer and the shared ui.text.AppTextField. This file is the odd one out, and its types will not line up with callers built on the real libraries.

I'll switch the imports to the Kotlin and Compose types, take LazyItemScope from androidx.compose.foundation.lazy, and implement Function3. The Compose Composer exposes skipping as getSkipping(), so the guard calls that, and the mask and the value 16 stay as they are. The text call moves to AppTextField.show with the same arguments as before: the 65529 flag word, ColorPalette.orange, the composer and the topic name. I'm not adding a wrapper or keeping the old interface. The siblings already call these library types directly, so doing the same here keeps things consistent. The local that held Alignment.current is read nowhere in this method. It becomes Composer.Companion so that it no longer depends on the old runtime Alignment import.

topic.name is still read on every composition, so topic must stay non-null. Whatever builds one item per topic, probably SubTopicsSection, still needs a look to confirm it passes a Function3-compatible lambda. A test should check that the item renders the topic name in orange and that it skips when the masked flags equal 16 and getSkipping() is true.